The app crashes when a snoozed message comes from a sender whose "number" has no digits or contains letters, for example "none" or a named short code. Snoozing such a message should work, with a stable numeric id. The same helper class also leaves database cursors open on several lookup paths: the contact name lookup, the contact photo lookup, the audio lookup and the path lookup. This wastes resources and triggers leak warnings. Every lookup should release its cursor whether or not it finds a match. The snooze id should also be generated only once per pass.

createUniqueSnoozeId passes the raw sender string straight to Integer.parseInt, trimming it to its last 7 characters when it is longer than 7. Any non-digit in those characters other than a leading "+" or "-" sign, such as a dash inside the number or a word like "none", throws NumberFormatException. My fix is to strip everything that is not a digit first. If nothing is left, I fall back to the current time in milliseconds, which needs a Date import if the file lacks one. The existing last-7 truncation stays, so the result always fits in an int. I prefer sanitising inside the helper to guarding at each caller, because every caller gets the fix. Near the "Snooze SMS" log, the code checks uniqueIdCreated but never sets it, so the id is recomputed on every pass. With a time-based fallback that would give a different id each time, so I set the flag right after creating the id.

For the cursor leaks, the contact name lookup returns from inside the moveToNext branch without closing. I wrap it in try/finally so the close runs on both the early return and the fallthrough to returning the phone number. The photo lookup only closes in the else branch, so I close unconditionally after the if. The audio lookup closes only on success, and the path lookup's else branch returns without closing. Both get a null-guarded close. I keep the existing null checks and don't restructure the calls further.

Tests should cover createUniqueSnoozeId with "none", "+1-555-0100", a long number (last seven digits) and an empty string, and check that none of them throw.